The names of cache files, preference keys and ad slots are written as string literals all over the provider and activity code. The same name, like "config.txt", is typed separately wherever a file is read and written. A typo on one side would silently break the cache or a flag. These names should come from one shared place so readers and writers can't drift apart.

Right now loadCacheConfig opens "config.txt" by a literal. writeConfigBean writes to the same literal in another file. If either changes alone, loadCacheConfig's try block fails on the missing file and the cached ConfigBean is never restored. The same pattern shows up with "vps.txt" between loadCacheServers and cacheVpsData. It also covers preference keys like "bestCountry", "guider", "privacyAgree", "show_openAd" and "first_install", and ad slot names like "home", "start" and "finish". I'm moving all of them into a single Const object, with ConfigParam for files and prefs and AdConst for ad slots, instead of per-file private constants. That's because the pairs cross file boundaries.

The values must stay exactly as they are, or existing installs lose their cached config, their VPS list and their stored flags. Every other user of these literals in the remaining files still needs a look. One place missed with a mismatched value would split a reader from its writer. A test should check that each Const value equals its former literal, and that a config written by writeConfigBean is read back by loadCacheConfig.